The test helpers for inspecting started and stopped activities and services are duplicated. MainScreenTest and BrightnessServiceTest each define their own way to get Robolectric's application shadow and build component names. This should live in one shared place so every test checks the app the same way.

The shared test host class gives tests context(), prefs() and other helpers, but nothing for inspecting launches. MainScreenTest keeps private app() and component() methods. BrightnessServiceTest has its own app() and builds a new ComponentName against FilterDarkerService inline in two spots. The two are the same logic written separately, so a fix to one can easily miss the other.

I'll add app() to Host. It returns shadowOf on the Application cast of context(), with a short note that this is where Robolectric records the activities and services the app starts and stops. I'll also add component(Class) to Host, built from context(). Putting them in Host fits better than a base test class, because the tests already call static Host helpers. Then both test classes call Host.app() and Host.component(...) and drop their now-unused imports (Application, ComponentName, ShadowApplication). Their behaviour shouldn't change, so the existing assertions on started and stopped services and activities are the check: they should pass exactly as before.